ThemeActivity computes a random number when it loads the interstitial ad, but nothing ever uses it. The call already passes a fixed value of 6. This dead local and the import it depends on add noise and mislead readers, so they should go. Ad behaviour stays the same.

In onCreate, when AppLockApplication.THEME_COUNT is false, the else branch creates `random` with new Random().nextInt(6). The next line calls admobAdManager.loadInterstitialAd with a literal 6, not `random`. So the value is computed and dropped. A reader could easily assume the ad frequency is randomised when it isn't. The only reason java.util.Random is imported is this line.

I'm removing the local and the import, not passing `random` into the call. Passing it would change behaviour, since the argument would vary from 0 to 5 instead of staying 6. This cleanup is about readability, not retuning ads. The THEME_COUNT branch with 1 and the SHOW_OPEN_ADS callback stay as they are. I'm doing a similar tidy-up in HomeActivity: renaming adManager1 to admobAdManager and collapsing the FinalPkg initialisation. No test is needed beyond making sure it compiles and the interstitial still loads with 6.